In the primary frame decoder, the local names around the ADC and accelerometer conversions don't match what they hold. For each of the eight ADC channels, the value holding the channel's configured minimum is called `val`, the maximum is called `min`, and the two voltage bounds are called `max` and `outMin`. The accelerometer results are called `Raw`, `Raw2` and `Raw3`, even though they are already scaled. Anyone checking whether the calibration arguments reach the interpolation in the right order is misled. Please give these locals names that say what they hold, with no change to the decoded values.

Today each of the eight ADC blocks in the decoder does the same three things. It reads two bytes from the frame into a raw float, for example data[119] and data[120] for the second channel. It parses four calibration strings from TunerConstants with Float.valueOf. It then passes the raw value and the four numbers to unitConverter.interpolate, and stores the result as a string in adc0 through adc7. The arithmetic is fine. The names are the problem: slAdc0Min lands in `val`, slAdc0Max in `min`, slAdc0VoltMin in `max`, and slAdc0VoltMax in `outMin`. The same pattern repeats with suffixes 2 to 8.

This matters because the interpolation takes four positional floats. When someone reads the call, they check the argument order against the names, and names that shift by one slot make a correct call look wrong. Someone could "fix" it by reordering the arguments, which would break every channel. The accelerometer block has a smaller version of the same problem. `Raw`, `Raw2` and `Raw3` hold the value after it is multiplied by 8 and divided by 32768, not the raw counts. The raw counts already sit in accelXRaw, accelYRaw and accelZRaw, so the names suggest the opposite of what the code does.

I will name each local after the constant it is parsed from: valueMin, valueMax, voltMin, voltMax, with the same numeric suffixes the blocks already use. I will also name the scaled accelerometer values accelXg, accelYg and accelZg. Each call passes its arguments in the same order as before, so only the spelling changes. I considered folding the eight near-identical blocks into a loop or helper over channel index and byte offset. That is the obvious next step the repetition suggests, but it would touch byte offsets and constant lookups. This cleanup is meant to change meaning-free names only, so it is easy to check by eye. I am also leaving the parsing, the byte arithmetic and the comments as they are, so no result can shift.

There are no behavioural edge cases to think about, but I still need to avoid mistakes. Each renamed local must be used only inside its own block. With eight suffixed copies, a missed substitution could silently wire channel 3's voltMax into channel 4's call and still compile. I will check every block against its own slAdcN constants and adcN target. I will also check that no later code in the method, such as the logging section that follows, reads any of the old names.

The same kind of cleanup fits the sibling decoders. In the gauge decoder, `sdf`, `sdf2` and `var` become fahrenheit, engineLoadPct and mph. In the frame log writer, `testingBoost3` and `percentage` become pressureKpa and linearAfr. In the data logger, the injector and ignition bytes were mislabelled as airflow and throttle angle, and the chronometer locals get plain names. I will keep these as pure renames too, and look over any other decoders for similar names.

A test should fix the outputs in place rather than the names. I would feed a frame with known bytes at offsets 117 through 132 and known slAdc calibration strings. Then I would check that adc0 through adc7 are unchanged from the current results. For the accelerometer, the comment's own examples work well: high and low bytes 0x00,0xFF give 255 counts, and 0xFF,0xFF gives -1 counts. I would check that accelX, accelY and accelZ equal those counts times 8 divided by 32768.